The onboarding screen routes its null checks, null-safe string comparisons and substring tests through project-local helper classes instead of the Kotlin runtime's own helpers. Sibling classes such as the shared ad base activity, the topic details fragment and the shared result handler are moving to the standard runtime calls. This screen should follow suit so the codebase uses one set of helpers and the in-house wrappers can eventually go. The ad-selection behaviour must stay exactly the same: which ad type is chosen, which template is used, and whether a collapsible banner is requested.

Right now ObFirstActivity leans on two local utilities. MiretixEncoderUtil supplies checkNotNullParam for the event parameter in onEventReceived, checkNotNull for the binding before setContentView and before reaching the ad containers, and equalsNullSafe for comparing the remote onboarding_ad value against "native" and "big_native". StringUtils from core.text supplies contains, which is used twice to detect the word "collapsible" in the configured ad string. The other classes being touched alongside this one replace the same kinds of calls with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this screen to match, so that the wrappers become removable.

The replacements map one-to-one. checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same "event" name. checkNotNull becomes Intrinsics.checkNotNull. equalsNullSafe becomes Intrinsics.areEqual. StringUtils.contains becomes StringsKt.contains with the same trailing false. I am keeping the argument shapes identical instead of rewriting the checks as plain Java, such as "native".equals(x) or String.contains. The rest of the project is converging on the runtime helpers, and matching their call shape keeps the semantics easy to compare. Plain Java would also drop the ignoreCase flag that the current call carries explicitly.

The edge cases all involve null or case. onboarding_ad can be null, and the comment above the branch says a null value falls through to the banner path. areEqual is null-safe on both sides, so null compared with "native" is simply false, exactly as equalsNullSafe behaves in that spot. The template choice passes either getOnboarding_ad() or null into areEqual against "big_native". It must still give 13 only for "big_native" and 9 otherwise. For the collapsible checks, the surrounding conditions already guard against null before the substring test. The third argument, false, is ignoreCase, so matching stays case-sensitive. I should confirm that core.text.StringUtils.contains treated its boolean the same way. In the base activity, a differently named helper, matchesName, is being mapped to StringsKt.contains. That suggests these helpers were thin substring wrappers, but I'll check the flag semantics rather than assume them.

The first binding null check comes right after the binding is assigned, and a comment says it cannot fail there. Intrinsics.checkNotNull throws on null just as the current call does. That keeps the crash-on-impossible-state behaviour intact without adding new handling.

Beyond the call sites, the imports change. MiretixEncoderUtil and core.text.StringUtils are no longer needed in this file, and Intrinsics and StringsKt come in. The project must already have the Kotlin stdlib on the classpath for these symbols. The other classes importing the same packages suggests it does. I won't delete the old utility classes here, because other files may still reference them. That needs a project-wide search before they can be removed.

A test should pin the ad-routing decisions across the swap. An onboarding_ad of null or an unrelated value should take the banner path. Both "native" and "big_native" should take the native path, with template 13 for "big_native" and 9 for "native". A value containing "collapsible" should select the adaptive banner string, and an upper-case variant should not, which pins case sensitivity. onEventReceived with a null event should still throw.